Clean up leftover noise in TraficNow. A local variable hides the url field only to rebuild the field from it, and a pubDate indexOf call throws its result away. Both make the code harder to read and risk confusing later maintainers. Behaviour must stay exactly as it is.

When TraficNow builds its request address, it copies the url field into a local of the same name. It then assigns this.url by appending la, a comma and lo to that local. The shadowing buys nothing: the field is read once and written once. A comment has to explain the trick, which shows it is confusing. Assigning the field directly from its own current value gives the same string. In the pubDate parsing loop, the call to array[i].indexOf("</pubDate>") discards its result. The substring actually ends at the first " -" after j, so that call has no effect and can go.

The same tidy-up of dead locals and stray statements is happening in the other classes, so I am not changing any logic here. A check should confirm that the built url still ends in "la,lo" after the old prefix, and that the parsed dates are unchanged.